The setter helpers that inject schedulers into LoyaltyViewModel, and into the similar helpers for other view models, take a parameter typed as the unclear `m.b.v`. That hides that it is an RxJava scheduler. They should take the real RxJava `Scheduler` type so signatures are readable and match the fields they fill.

Right now setIoScheduler and setMainScheduler in LoyaltyFieldSetters take a `v` imported from `m.b`. Both store it straight into viewModel.ioScheduler or viewModel.mainScheduler. Nothing in the name tells a reader this is a scheduler. Since these are only direct field writes, the fix is to type the parameters as io.reactivex.Scheduler and import that in place of m.b.v. The other setter classes in the same group need the same edit: PursePayIn2FieldSetters, StoreFinderFieldSetters, RestorePurseFieldSetters, SessionSetters, CoreListenerSetters and the others. That keeps the codebase from mixing two names for the same thing. I'm not adding wrappers or distinct io/main types. Both parameters stay the same type, so swapping the two calls still compiles, as the StoreFinderFieldSetters and RestorePurseFieldSetters comments already note.

For this to compile, the ioScheduler and mainScheduler fields on LoyaltyViewModel and the other view models must accept a Scheduler. I probably need to check those fields and every caller, such as DI modules or tests that pass the old type. Behaviour does not change: no null checks, and a repeat call still overwrites. A test can inject Schedulers.trampoline() through both setters and assert that the fields hold those exact instances.